The Hibernate proxy for AuthenticationFlowEntity does not compile, because every method hands off to an interceptor dispatcher that declares Throwable. The entity methods it overrides cannot declare that, and most declare no checked exceptions at all. The proxy must build again without changing how its methods behave. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, not wrapped. The fallback values used when no interceptor is set must stay as they are. The sibling proxy classes have the same problem and should be fixed the same way.

Every method on this proxy makes the same call, ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a cached Method, the argument array, a fallback value and $$_hibernate_interceptor. That covers toString, clone, equals, hashCode, the entity getters and setters, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. Methods with a primitive return cast the result to a box and unbox it. For that reason they pass Boolean.valueOf(false) or Integer.valueOf(0) as the fallback, and the others pass null. The problem is that intercept declares Throwable. None of these methods can declare Throwable, since they override entity or Object methods. clone only allows CloneNotSupportedException, and the rest allow nothing. So each call site is an unhandled checked exception and the class fails to compile.

The file already has a sneakyThrow helper whose body is just throw (T) thrown. Because the cast is erased, any Throwable gets rethrown as is, without the compiler asking for a declaration. That gives me the tool I need. What I still have to decide is where the try/catch goes. One option is to wrap each of the roughly forty method bodies in its own try/catch. That would repeat the same five lines everywhere and bury the one line that matters in each method. Another is to catch Throwable and wrap it in a RuntimeException. That changes the exception type callers see, and it would break code that catches specific exceptions from entity access. I am going to add a single private static helper, $intercept, with the same parameters as the dispatcher call. It catches Throwable and rethrows it through sneakyThrow, and every call site switches to it. I write it as "throw sneakyThrow(thrown)" so the compiler sees the method ends abruptly. That form probably depends on sneakyThrow's declared return type, so I should confirm its signature allows it.

Behaviour stays the same apart from compiling. The casts at each call site stay exactly as they are, and so do the argument arrays and the fallback values. That includes the boxing of primitive setter arguments with Boolean.valueOf and the false and 0 fallbacks for unboxed returns. The helper only adds a rethrow path around the call. Its parameter type for the interceptor is ProxyConfiguration.Interceptor, and it takes a java.lang.reflect.Method, so I need to check that the file imports Method.

A few edge cases need care. Checked exceptions from the interceptor, such as CloneNotSupportedException from clone, still reach callers unchanged. Errors and RuntimeExceptions go through the same path and are not altered. When $$_hibernate_interceptor is null, the dispatcher returns the fallback. The helper does not touch that, so toString still yields null, equals still answers false, and hashCode still gives 0.

The same fix is needed in the other proxy classes: MigrationModelEntity, OrganizationInvitationEntity, CredentialEntity and probably more. Each gets an identical helper that delegates to its own rethrow utility, which in CredentialEntity is named rethrow rather than sneakyThrow. The call sites change in the same way. I should search the project for any remaining direct InterceptorDispatcher.intercept calls inside methods that do not declare Throwable.

The first test is that the module compiles. After that, tests should pin down three things. An interceptor that throws a checked exception must surface that same instance to the caller of a getter, with no wrapping. An interceptor that returns values must have them passed through correctly for both reference and primitive returns. With no interceptor set, the documented fallbacks must still be null, false and 0.